Tapping a row in the action dialog's list goes through a numeric-coded generic dispatcher, so it is hard to see what a tap does. A tap on a row should plainly run that row's own action against the dialog, with no leftover action from a recycled row.

Today onBindViewHolder in ActionAdapter sets a click handler on holder.binding.text through setOnClickAction(view, CallbackDispatcher(25, dialogButtonAction, this)). The tap therefore goes through a shared dispatcher keyed by the magic number 25, and the adapter passes itself in. From here I cannot see which branch 25 selects. I mean to replace this with the extension form of setOnClickAction and a lambda that calls dialogButtonAction.action.invoke(listener), where listener is the AppDialogFragment. I should still check what case 25 does, so that calling the action directly with the fragment keeps the present behaviour. ServicesAdapter, one of the other adapters being reworked, uses the same lambda pattern.

Each bind still installs a fresh lambda that captures this row's dialogButtonAction. That keeps the existing comment's promise that recycled holders never carry the previous row's action. For consistency with LabelAdapter and the new adapters, inflation moves from ViewUtils.inflate to ViewInflater.inflate. A test should bind two different actions into one recycled holder, tap it, and check that only the second action runs, with the fragment as its argument.